FunctionScope is hard to read because many of its local variables and parameters have meaningless names: process1, process2, process3 and process6. The same name means different things in different methods. In one place it is an int array of lengths, in another the split parameter strings, in another a caught exception, and elsewhere a String being built. Please give these locals names that say what they hold, so the return-unit setup, parameter parsing, argument description, signature comparison and error paths can be followed and reviewed. Behaviour must stay exactly the same.

The class reuses the names process1 through process6 as locals and parameters with no link between their meanings. In the method that sets up the array return unit, process2 and process3 are two int arrays of length maxIndex, filled with 1s. One sizes returnUnit and the other sizes dummyReturnUnit, in every valueType branch from 105 through 200, and again in the later setLength calls. In the argument-parsing code, process2 is the result of argument.split(","), and process is a StringTokenizer over one parameter. In the two process methods, process3 is the caught ProcessRuntimeException and process6 is a trace string. In getArgumentDescription, process2 is the string being built and process3 is each argument's ProcessUnit. isSameArgument takes a FunctionScope called process2 and copies its kernels into process1. The error method builds a ProcessRuntimeException named process1, and the ready-style loop near the end builds a location string in process2. Because the same name is reused, a reader has to re-learn each one per method, and it is easy to confuse the two length arrays or the several meanings of process2.

I will rename by role and change nothing else. The length arrays become returnLength and dummyLength, because they pair with returnUnit and dummyReturnUnit. The split result becomes parameters and the per-parameter tokenizer becomes tokenizer. The caught exceptions become e, and the trace text becomes traceLine. The description builder becomes description and its per-argument unit becomes unit. In isSameArgument, the parameter becomes other and its kernels otherKernels. The thrown exception in the error path becomes exception, and the location string becomes addressCode, because it is assigned to lineAddressCode.

I could merge the two fill loops into one, or drop profKernels in isSameArgument since it only aliases otherKernels. I could also remove traceLine altogether, since the comment says the call-location string is currently unused. I am deliberately not doing any of that. Every structural edit widens the review, and the goal is a change that is obviously behaviour-neutral. Keeping the two length arrays separate matters in any case: returnUnit and dummyReturnUnit must not share one array, because setLength is called on each with its own array and any later change to one would show up in the other.

The one real hazard is shadowing. In getArgumentDescription the new local unit must not hide something else needed there. I need to check whether the class or ProcessScope has a field named unit. The process method that catches into e does refer to unit.parentKernel and unit.functionCallKernel, so unit is already in scope there, and I am not introducing a local named unit in that method. In getArgumentDescription the only use is the per-argument ProcessUnit, so a local unit is fine even if a field exists, as long as nothing in that method meant the field. Likewise, type is already used for the first token in the parsing loop, so tokenizer must not collide with anything there. The params field is still set through this.params, and the parameters array is a separate name, so the two stay distinct.

Nothing outside the file should change. These are all locals or a parameter name, and Java callers do not bind to parameter names. The public signatures of isSameArgument and getArgumentDescription stay the same. The strings built, including "SYSTEM_PROCESS_VARIABLE_TYPE_UNDEFINED ", "... ", the type keywords and the "@???" suffix, stay byte for byte the same.

Existing tests should pass unchanged, and a compile is the main check. If I add anything, it should pin getArgumentDescription output for a variadic array reference parameter, which should produce "... " before the type and the "(&name)[]" form. It should also confirm isSameArgument returns true for two parameterless functions. That way any slip in the renamed string building would show up.